After connecting to a USB serial port and writing a command, calling the manager's read method does not return that port's answer: the manager does not keep track of which port was connected, so a read has nothing to read from. Reading should return the reply from the port that was just connected, so request/response exchanges like a version query work.

In UsbSerialManager, connect opens the driver and returns true on success, but it never records the driver it opened. Since read only takes a buffer, offset and timeout and no port, it probably depends on a stored connected port. With nothing stored at the end of a successful connect, that read has nothing to talk to. The simplest fix is to assign mConnectedPort = driver just before returning true. That way only a successful open sets it, and the early false return on failure leaves it alone. I'd rather not add a port argument to read, because callers already use the portless form. Whether disconnect clears mConnectedPort still needs a look.

The test should pin down the whole round trip under Robolectric. It adds a device with vendor 0x0403 and product 0x6001 to the shadow UsbManager, then finds the port through findAllUsbSerialPort with a five-second wait. Next it connects and writes "AT+VER?\r\n". Finally it reads into a 64-byte buffer with a 500 ms timeout and expects the same string back, which shows that the test device echoes writes and that read goes to the port that was connected.